Many classes and enums in the teacher module still reference `com.nd.sdp.imapp.fix.Hack` through a dead `if (Boolean.FALSE)` print in their constructors. This ties every such class to that hack class for no runtime purpose. The reference should be dropped everywhere, with each class's behaviour staying the same.

`PostMicroCourseBatchActionRequest`'s no-arg constructor, and the constructors of enums such as `EActionType`, `EBind` and `EDocumentType`, plus helpers like `StringUtil`, `ListEntity` and `H5ModeConfig`, all contain `if (Boolean.FALSE) { System.out.println(Hack.class); }`. `Boolean.FALSE` unboxes to false, so the print never runs. The only effect is a compile-time and class-reference dependency on `Hack`. I'm removing the block and the import everywhere. I'm not replacing it with something like a static initializer, because nothing depends on the print.

I keep every constructor, including the empty ones, so constructor visibility and signatures don't change. Where a constructor assigns a field, as `EBind(int target)` and `EDocumentType(int value)` do, the assignment stays. I also drop the now-stale comment on the request constructor. Other files outside the teacher module probably do the same thing, so I should search for every `Hack` import, and only then can the dependency that provides it possibly go. A test only needs to confirm that these classes still compile and that construction and enum values behave as before.